Image-picker result screens read the picked images with a hand-typed "extra_result_items" key, copied across many fragments and activities. If the library's key changes or someone mistypes it, picks silently come back empty. Results should be read through the picker library's own key.

In PublishCommentaryFragment, onActivityResult checks for ImagePickerHelper.REQUEST_CODE_PICK and non-null data. It then casts data.getSerializableExtra("extra_result_items") to ArrayList<ImageItem> and hands it to imageAdapter.addImages. The key is a bare string literal that repeats what the library defines. A typo or a library rename would compile fine, and the lookup would just return null. I'll switch to ImagePicker.EXTRA_RESULT_ITEMS and add the com.lzy.imagepicker.ImagePicker import, which this file doesn't have yet.

I'm choosing the library constant over a local constant in ImagePickerHelper so the key stays owned by its producer. The same literal appears in many other Java and Kotlin screens, such as PublishFrag, AuthFragment, OfflinePayFragKT and PublishBarterFragment, so each needs the same swap and, where missing, the import. Behaviour is unchanged; this fragment still doesn't check resultCode. A test or grep should confirm no "extra_result_items" literal remains and that a picked list still reaches the adapter.